The listener that opens a finished PDF download lives in an unrelated ads package under an unclear name, `yk`. It should sit alongside the other download listeners in the UI package, with a name that says what it does. That makes the PDF download flow readable and maintainable.

Right now ActivityDispatcher wires a PDF download by giving the request a DownloadStatusListener for progress. For completion it imports `yk` from com.google.android.gms.internal.ads and constructs it with the PdfActivity, kind 25 and the target pdfFile. The class itself is our own code. It implements DownloadRequest.OnCompleteListener and is documented as opening the downloaded file. It just has an unclear name and sits in a package that suggests it is a library internal. I'll move it into `ui` as DownloadCompleteListener, next to DownloadErrorListener and DownloadStatusListener. I'm keeping the (target, kind, extra) constructor and fields unchanged so behaviour stays the same.

A shorter fix would be to alias the import or add a wrapper, but that leaves the misleading package in place. Renaming is cleaner. After the move, the ads import in this file goes and the construction uses the new name with the same arguments. Any other references to `yk` elsewhere in the project probably still need a look before the old class disappears. A test should confirm that a completed PDF download still receives a listener carrying pdfActivity, kind 25 and pdfFile.